The fast stock-in apply screen reads and saves its three mode settings (move-on verify mode, locator use mode, move-on target mode) under unrelated, generically named config entries: recent owner, current locator, selected area, sort mode, sort order, input mode. As a result the screen probably restores the wrong values and may overwrite other screens' settings. Each mode should persist and reload under its own fast stock-in setting.

Right now the activity fills H, I and J from warehouseConfig.getRecentOwnerId, getCurrentLocatorId and getSelectedAreaId. When the user picks an option, it writes back through setSortMode, setSortOrder and setInputMode. These names say nothing about fast stock-in. Elsewhere in the shared WmsApi the same kind of misnaming has been hiding which database column each call really touches. For example, getSequence actually reads the weight mode and setCopies actually saves the replenish on mode. So I can't trust that these pairs even point at the same stored value, or that no other screen shares them. I'm pointing the reads at getFastStockInMoveOnMode, getFastStockInLocatorUseMode and getFastStockInMoveOnTargetMode. The writes go to saveMoveOnMode, saveFastStockInLocatorUseMode and saveMoveOnTargetMode, so only the locator use mode read has a write with a matching name.

The config API has to expose these names, and the SessionStore implementation has to map each one to the right database getter and saver. That mapping still needs a look against the database methods. The reads stay ahead of the option-list refreshes, as the existing comment requires. A test should pick each mode, rebuild the activity, and check that H, I and J come back unchanged and that settings used by other screens stay the same.